After a candidate taps the "get topic" button in an exam step, the topic text stays hidden until the topic image has fully downloaded. On a slow connection the candidate sees nothing for a while, even though the text is already known. The text should appear right away, with the image filling in when it arrives.

When the topic is fetched, the code starts an asynchronous call and then blocks on it with waitUntilFinished. Only after that does it set tvTopic from the enrolment's aspectTopic exam_topic. So the text is held up by a transfer that has nothing to do with it. I am dropping the blocking wait and letting the call's own callback finish the work. This is simpler than moving the text update elsewhere. The image still arrives through the handler message with what code 5. While I am in the file, I am also fixing two toast paths. One worker thread calls Looper.prepare and Looper.loop, which never returns, so that thread never ends. That toast should be shown through runOnUiThread instead.

The existing test waits until both the path and the content views are shown, so it cannot tell whether the text is held back. I want the test to hold server reads behind a latch, with a scheduled release after 3 seconds as a fallback so the test cannot hang. It should wait for the topic content, then assert the latch is still closed, meaning the text came first. Then it releases the latch, waits for the image, and checks the bitmap width.